On the "want to play" list, a theme row can show tags that belong to a different theme. When the list scrolls and a row is reused, a theme with one tag still shows the second and third tags left over from a theme that had three. Each row should show only its own theme's tags, and the unused tag slots should be hidden. Users rely on these tags to tell themes apart, so stale ones mislead them.

The themes on the want list each carry a comma-separated tag string, and a row has three tag views: label, label2 and label3. The row binding probably fills a slot only when the theme has a tag for it, and does nothing to the other slots. That is harmless for a freshly inflated row. It goes wrong once a recycled convertView comes back: a row that showed "恐怖,古风,沉浸" keeps label2 and label3 visible with old text when it is rebound to a theme tagged only "科幻". The fix belongs in the binding itself. Every slot must be set on every call, to the tag text and visible when a tag exists for it, and to GONE otherwise. Clearing views only when a new row is inflated would miss exactly the reuse case.

The edge cases are an empty or null tag string, a single tag, and more tags than slots. For more tags than slots, the extras are simply not shown. To test this without scrolling a real ListView, I want the adapter to be easy to build on its own. The test should open the want screen, wait until the list has loaded, and construct the adapter on that activity with two beans, "t1" with three tags and "t2" with one. It should render position 0, pass that row back as the convertView for position 1, and then assert that label reads "科幻" and that label2 and label3 are GONE.